The Master of Challenges spawned by the "/ch event master" event is temporary, and the event itself does not survive a server restart. Yet the Master is written to the world save and can return after a restart, stranded without its event. It should not come back when the world is reloaded.

The event test currently checks that the spawned ChallengeNpcEntity is temporary and fixed at level 100, then moves on to the boss bar and MasterEventManager state. Nothing checks what happens to that entity across a save and load. The event state lives only in memory, so after a restart the event is gone. The Master, though, is probably saved like any other ChallengeNpcEntity, so it reloads as a leftover with no event behind it.

I would rather not stop the entity from saving at all, since the world save path is shared with normal NPCs. Instead, when saved data for a temporary NPC is read back, the entity should mark itself removed. That keeps the temporary flag as the single deciding signal, and permanent NPCs still need to load normally. I still need to confirm that the temporary flag is actually written into the NPC's saved data.

The test should make a fresh entity of the same type in the server world and feed it the Master's saved data. It should then assert that the new entity reports itself removed.